Several helpers in CommonUtils have misleading or misspelled names. comparisonData doesn't say what it compares, isFastClick actually returns true when a click is allowed, and rotaingImageView is misspelled. Callers are hard to read and easy to invert. They should be renamed to names that say what they do, with behaviour unchanged.

Right now comparisonData returns true when the current time minus the given date is greater than zero, so it means "strictly before now". isFastClick returns true when at least MIN_CLICK_DELAY_TIME has passed since the last click, which is the opposite of what its name suggests. Both names push callers toward reading the condition backwards. I'll rename them to isBeforeNow, isClickAllowed and rotateBitmap and keep the bodies' logic the same. Equal timestamps still return false, and the click gate still updates lastClickTime on every call. I'll also tidy local names in toURLEncoded and homeUrl without changing results.

Every call site has to follow the renames. That covers the time-picker closures and activities, including this one, plus the feedback, circle-detail and face screens. Other callers probably exist and need a search. In this closure I'm also dropping the redundant `as Context` cast and its import, since ManageAddActivity already is a Context. A test should check that a past date passes, a future date fails, and two clicks closer together than the delay are rejected.